The nearby-friends adapter carries dead and confusing code. Its constructor takes oddly named parameters, activity1 and items1, and contains a meaningless self-assignment of position. The distance formatter uses a needless temporary. A local variable holding a profile id as an "image URL" is never read. The adapter should be tidied so it reads clearly, with no change to behaviour.

Right now the NearbyFriendAdapter constructor takes activity1 and items1 only so their names don't clash with the fields, and then writes position = position, which assigns the field to itself and does nothing. In onBindViewHolder, imageUrl is set from userProfile.getId() but never used, because AppUtils.loadProfileImage takes the whole userProfile. formatDistance declares distanceFormat, assigns it, and returns it. None of this is a bug, but each piece makes a reader stop to ask whether it matters.

I'll rename the parameters to activity and items and assign the fields through this. The context lookup will use the parameter, which is the same object. I'll drop the self-assignment, drop the unused imageUrl, and return the formatted string from formatDistance directly. I'm keeping the locale-dependent String.format, because its doc comment notes the comma separator and changing it would change output. No other part of this file needs to change. A test should only confirm that rows still bind and that distances format exactly as before, for example the three-decimal kilometre string.